The audio screen's mini player bar still reads the current song and its album-cover address through player-library calls that are being reworked or retired. The bar must keep showing the current song's round album cover, with the same placeholder fallback, so the screen still builds after the rework.

Right now `updateSong` reads `MusicPlayerRemote.currentSong`, which is a property. If the song's id is zero or more, it loads the cover from `MusicUtil.getMediaStoreAlbumCoverUri(song.albumId)` with a circle crop and `ic_audio_placeholder` as the error image. A negative id leaves the bar as it was. The remote is being rewritten as a smaller object that exposes functions, and the other screens now call `getCurrentSong()`. `MusicUtil` is probably going away from those call sites. `QueueAdapter` and `SimplePlayerActivity` already build the cover address with `ApplicationUtils.getMediaStoreAlbumCoverUri`, so I switch this screen to that same helper. I don't keep a private copy of the cover logic here. That keeps every screen on one source for the cover URI and cuts one more tie to the library's utility class.

Along with this, I drop the `MusicUtil` import. I also need to check that `ApplicationUtils` is reachable from this file; it may need its own import, as `QueueAdapter` does. The negative-id guard, the circle crop and the placeholder stay exactly as they are. A test should pin down two things. For a song with a known album id, the bar requests the same cover URI as before the switch. With a negative id, the thumbnail is left untouched.